On the business map list, tapping a row can open the details of a different hall than the one tapped. This happens whenever the list shows something other than the full query result, such as after a distance filter. The detail screen must always show the hall in the tapped row, with that row's distance, so users are not sent to the wrong office.

Right now onItemClick reads the id, distance text and uri from mListItems[position], which is the full query result from createListItems. The adapter does not always show that array, though. The distance filter and nearest views give it a narrower set of rows. Once the shown rows differ from mListItems, a position points at the wrong hall, or past the end of a shorter array. The file already has mTempleListItems, and the filter paths probably store their rows in it when they call setListItems. That still needs a check. So the cleanest fix is to treat mTempleListItems as "the rows currently shown" and index that array on a click. Rebuilding the filter on every click would be the wrong approach.

For that to hold, every place that changes what the adapter shows must also set mTempleListItems. When a query succeeds, I assign it together with mListItems. The whole-city option now points mTempleListItems at mListItems before handing it to the adapter, so that case cannot leave a stale filtered array behind. I still need to confirm that the other distance options and the nearest view keep it in step. A test should open at a spot where the displayed order or subset differs from the raw result, tap a row, and assert that the detail title and distance match that row.